The flip states of the event cards on the main list are never cleared. After resetFlips() is called, cards that were flipped still show their back side, so the list looks wrong after it is refreshed. Calling resetFlips() should leave every card unflipped again.

In MainEventAdapter, the flipped field is a SparseBooleanArray that records which positions are turned over. resetFlips() builds a new SparseBooleanArray and then drops it without storing it anywhere, so the old entries stay in place and the flips survive the reset. The fix is to assign the new array to flipped. I could clear the existing array with flipped.clear() instead, but I am replacing it. That avoids any other holder keeping the old instance and seeing its entries change under it. Callers of resetFlips() still need a check on whether they notify the adapter afterwards, because an assignment alone does not redraw visible cards. The constructor also creates and discards an array. The field initializer already covers that, so I delete the stray line.

The same file's imports have to follow the package moves done elsewhere. R now comes from com.pdv.xnpr7.x76 and BaseActivity from common.core.base.ui. Other files are probably moving the same way, since SplashActivity, ProActivity and AboutActivity already use those packages. A test should flip a few positions, call resetFlips(), and check that flipped.get(position) is false for each of them and that size() is zero.